The guide screen's background image should be tall enough to scroll through, but the test does not check that it really gets its full height or that the user can scroll it with a finger. A layout regression could leave the image clipped or the scroll view stuck at the top without any test failing. Please add test coverage for both.

Today the GuideNewActivity part of GuideTest finds iv_bg_guide and goes straight to the tap and drag behaviour: a tap does nothing until a drag that starts in the image's last 5 % enables it. Nothing checks the geometry those checks rely on. If the image's measured height differs from its layout params, or the surrounding ScrollView (sv_bg_guide_frame) does not scroll, the "last 5 %" logic is exercised against a layout the user never sees. So I want to pin two facts first: image.getHeight() equals image.getLayoutParams().height, and a real finger drag moves the frame.

For the drag I send a MotionEvent ACTION_DOWN at y 900 into the frame, then ACTION_MOVE events at 600 and 300 (the loop steps down by 300). Two moves of this size should get past the touch slop so the ScrollView starts its drag. Calling scrollTo would skip the touch handling I actually want to test. The check is that getScrollY() ends up greater than zero, since the exact offset depends on the layout. I need the assertTrue import. I reuse the existing timestamp t. The later tap and drag checks stay where they are.